Opening the scanner from the toolbar's scan button should work end to end: it asks for the camera, shows the scan view over the preview once the camera is allowed, and handles incoming frames. At the moment, applying the engine's secondary camera settings uses the wrong type, which can stop the scanner from starting.

EngineThread reads the entry stored under "cameraSettings" in params.getSettingsMap() and casts it to CameraSettings. If the entry is non-null, it passes it to applyCameraSettings, which forwards it to camera.applySettings. The object stored under that key is probably an engine.ScanSettings, not a CameraSettings. In that case the cast throws as soon as settings are applied, and the scanner never gets to the point where frames arrive. I will cast to engine.ScanSettings and change applyCameraSettings to take that type. The fully qualified name avoids any clash with a similarly named type, and it is unclear whether an import would be ambiguous. I still need to confirm that camera.applySettings accepts engine.ScanSettings, and that every caller putting "cameraSettings" into the map stores that type.

The null check stays, so having no secondary settings is still fine. A value of some other type would still fail the cast, so the writers of that key have to agree on one type. I prefer this to converting at each writer, because the engine and camera already work with ScanSettings. A Robolectric test should start from sign-in, tap the scan button, and grant the camera permission. It should check that a ScanView is shown and visible, deliver a preview frame, and expect the scanner to show the no-licence message in place of its viewfinder.